The shared sprite cache on GameScene is named treasures, yet it loads every sprite: enemies, escorts, bosses, gun segments and treasures. The name misleads anyone reading or extending the code into thinking it holds only treasure sprites. Rename it to describe what it really caches, and keep behaviour exactly the same everywhere it is used.

Today GameScene.treasures is a SpriteCache. RoleSelectScreen creates it next to the ImageCache loader, and MenuScreen and MissionScreen set it back to null. Every sprite user calls load on it: Treasure, the enemy class, Escort, Projectile's gun10 and gun10body segments, and MissionScreen's per-level preloading of escort and boss sprites. Only one of those callers loads treasures. The name is simply wrong, so I am renaming the field to sprites instead of adding a second field or an alias. An alias would leave two names for one cache and make the null resets easy to get half-wrong.

It is a pure rename, so every reference has to move together, or the build breaks. That includes the comment in MissionScreen's missing-file catch path that mentions clearing treasures. In JobsTest, the lightning and tracking-missile test builds Enemy2 instances with the cache's load("enemy1"), so it switches to GameScene.sprites. Its assertions on hitType and missile hits stay as they are and confirm nothing changed in behaviour.